On the MideBex list screen, the rows don't do anything useful. Tapping the join button on an activity does nothing, and tapping a row does not open the activity's details. The filter menu button only shows or hides an inline layout instead of opening the filter selection dialog. Users should be able to join an activity (or be sent to log in first) from the button, open the detail screen by tapping a row, and pick filters from the menu.

Right now the fragment sets up the adapter with an empty itemChildClickListener lambda, even though tvOk is registered as a child click view. It also has an itemDeleteListener that only calls refreshCountdown, and no item click handler at all. The roundLayout click just flips selectLayout between gone and visible. The real behaviour already lives in Java helpers. MideBexItemClickListener handles two things: the join path (skips status 2, sends logged-out users to login, stores listEntity, then calls isJoinMideBex) and the row path (opens the detail screen with the activityNo and the entry as a string). MideBexFragmentCallback case 0 shows the ItemSelectDialog under the tag "type". I will register a MideBexItemClickListener as both the child and item click listener. The menu click will invoke the callback with kind 0. I won't write more inline lambdas, because the listener keeps the 1000 ms debounce on ResourceUtils.lastClickTime, shared by joins and row taps. I'm dropping the delete hook, so whether the countdown still refreshes somewhere else needs a look.

The Java side reads fragment.isAll directly and calls getAdapter() and getSelectEntities(), so these can't stay private. isAll and page become @JvmField. adapter and selectEntities become public, which gives them getters. The listener switches to OnItemChildClickListener with onItemChildClick and reads getAdapter().getData(). The callback uses getNoEventData() and dismissLoadingView(), and those probably need to exist on the fragment. The isGone/isVisible imports go away. Tests should check four things: a join tap on a non-status-2 row while logged in calls isJoinMideBex with that row's activityNo; a second tap within 1000 ms is dropped; a row tap launches the detail screen; and the menu opens the select dialog.